In the side menu, tapping the download-folder entry does nothing when storage is mounted: no folder picker opens, yet an extra back press is then needed to get anywhere. The folder shown under that entry comes from its own hard-coded fallback of "/mnt/sdcard", which is stale on current devices and can disagree with the path the download code actually uses. The entry should open the folder picker at the current download location, and the menu should show that same location. The other menu entries should open their screens in the activity that hosts the menu.

Today the click handler for menu_download_dir_layout checks that external storage is mounted, then begins a FragmentTransaction, sets an open transition, adds it to the back stack and commits it. It never adds or replaces a fragment. So the user sees nothing happen, and an empty entry lands on the back stack, which swallows the next back press. That is the bug. The fix is to replace R.id.app_child_layout with the folder picker, DownloadDirFragment, started at the current download directory. The unmounted-storage toast branch stays as it is.

The label also needs fixing. It reads PrefUtils.getString("save_dir", "/mnt/sdcard") directly. This duplicates the key and fallback that the download code owns, and the fallback is a legacy path. I'll read the path from DownloadPaths.getDefaultDownloadPath() instead, and pass the same value into the picker, so the label and the picker's starting folder always agree. I still need to confirm that this method returns the user's saved choice when there is one. The picker writes the preference and posts AckEvents.LoadAck on confirm, and the label should not fall back to a default after the user has chosen a folder.

For the other entries (sleep time, sleep sets, privacy policy, about), the controller calls FragmentNavigator.replaceMainContent with only a container id. The controller already holds its activity and builds the download transaction on activity.getSupportFragmentManager(). So I'll switch these to replaceFragment(activity, ...), which ties them explicitly to the host activity. replaceMainContent stays in use elsewhere, in MainRightMenuFrg, so I'm not removing it, only not relying on it here. DownloadDirFragment's cancel and confirm buttons will pop through popFragment(getActivity()), which probably matches this activity-bound navigation. I'll also keep the hand-built transaction for the download entry rather than routing it through the navigator, so the explicit open transition is preserved.

Edge cases to consider. If storage is unmounted, nothing should be pushed. The picker must start in a directory that exists, so a saved path that has since disappeared is worth checking inside DownloadDirFragment. After the picker confirms a new folder, the menu label may not refresh unless something listens for LoadAck. That needs a look, but it is separate from opening the picker.

A test should pin down four things. With storage mounted, tapping the entry puts a DownloadDirFragment in app_child_layout with one back-stack entry, and back removes it. With storage unmounted, no fragment or back-stack entry is added. The label text equals DownloadPaths.getDefaultDownloadPath(). And each of the other menu entries places the expected fragment type in app_child_layout.